On the activity list screen, pull-to-refresh sometimes leaves the spinner going forever. This happens when the hot-city lookup fails, when the server returns an error, or when no city matches. In the error case the user also gets no message. Every refresh should end with the spinner stopped, and server error messages should be shown to the user. Refreshing after the city is already known should also not repeat the city lookup.

Today onRefresh calls getHotCityAndData whenever the network is available. That fetches the hot-city list and, on success, runs an Rx chain that emits the matching AllCitysBean. Only onNext leads anywhere: it sets departPlaceId and calls initRequest, which probably stops the spinner when it finishes. Several paths never reach it. The chain's onCompleted and onError are empty. A non-success response is silently ignored because the success check has no else branch. onFailureCallback is empty. Any of these leaves swipeLayout refreshing. I'll stop the spinner in each of those paths. In onCompleted I have to avoid stopping it when a city did match, because initRequest is still running. A `matched` field on the anonymous Subscriber handles that. In the new else branch I'll also call showToast with api_message.

Separately, once departPlaceId is known there's no reason to re-resolve the city on every pull. onRefresh should call initRequest(departPlaceId) directly and use getHotCityAndData only when the id is empty (TextUtils.isEmpty). A test should cover each failure path and confirm the spinner stops: no match, onError, a non-success response, and onFailureCallback. It should also confirm that a second refresh skips the city fetch.